The mistake-review screen misbehaves in several ways. While scrolling, audio controls and analysis sections sometimes disappear from questions that actually have them. Tapping "取消" on the confirmation dialog closes the whole screen instead of just the dialog. An audio clip that fails to load leaves the item stuck in a playing state. Closing the screen during playback can crash it. Tapping an answer field repeatedly makes each keystroke be handled several times. The list should show the right controls for every item, cancel should only dismiss the dialog, and leaving the screen should be clean.

The adapter's convert method hides ll_mp3 and tv_tmarticle_btn when getTmvoice() is empty. It also hides tv_analysis_text and iv_analysis in the analysis branch. Neither branch ever makes those views visible again. Rows are recycled, so a row that once showed a question with no voice keeps its audio controls hidden when it is rebound to a question that has voice. The fix is an else branch that sets each of those views back to visible. Every binding then sets visibility explicitly. I prefer that to resetting views somewhere else, because the decision stays next to the condition that drives it.

The confirmation dialog's negative "取消" button calls onBackPressed(). The existing comment even states that it leaves the screen. A cancel button should only close the dialog, so it will call dialog.dismiss(). The dialog is already cancelable, so back or an outside tap still dismisses it the same way.

In the playback path, an IOException from mp.prepare() is only printed. Execution then carries on to pb.setMax(mp.getDuration()) and the timer on a player that never prepared, while the item still reports it is playing. On failure I will clear the item's play flag with setPlay(false), call notifyDataSetChanged() so the row's play state redraws, and return early. The error path then leaves the UI where it was before the tap.

onDestroy currently calls mp.reset(), which keeps the native player allocated. I will switch it to release(). That creates a new hazard. A timer tick can queue a runOnUiThread runnable before onDestroy runs, and that runnable would then call getCurrentPosition() on a released player. Cancelling the timer does not remove a runnable that is already queued. Both onDestroy and the runnable run on the main thread, so checking isDestroyed() inside the runnable is enough to skip a stale tick with no locking. One thing to check: isDestroyed needs API 17, so the minSdk still needs a look. I am not nulling mp after release here. The rest of the activity probably does not reuse it after destroy, but I should confirm that.

In the inner view holder, each ACTION_DOWN on etFillcontent or etSubjective adds a brand-new TextWatcher. After several taps, every edit runs several watchers, and each one writes into getStuanswers(). I will keep the current watcher in holder fields, fillWatcher and subjectiveWatcher. Before each add, the previous watcher is removed. On the first touch the field is still null. I expect removeTextChangedListener to do nothing with a null argument, since it only removes a listener it finds. Holding the reference per holder, not per item, matches the fact that the EditText belongs to the holder. The watcher bodies stay as they are. Only how they are attached changes.

Tests should check the following. A voiced question bound after an unvoiced one in a recycled row shows its audio controls and article button. The same holds for the analysis views. Cancel leaves the activity open. A failed prepare resets the play indicator and does not start the progress timer. Destroying the activity mid-playback does not crash on a late progress tick. Tapping a fill-in or subjective field several times and then typing leaves exactly one attached watcher, so the answer list is written once per change.